In getAppVersion, a plain local variable is named mVersion. The m prefix is meant for member fields, so the name misleads readers into thinking it is instance state. Rename such locals to follow the naming convention while keeping the method's behavior exactly as it is.

getAppVersion declares a local string, mVersion, which starts empty. If the package lookup throws NameNotFoundException, it returns that empty string. Otherwise it takes packageInfo.versionName, strips "release" and "test", trims it, and returns it. The m prefix suggests a field, but this is a method-scoped variable, so the name is simply wrong for what it is. Renaming it to version fixes that. Turning it into a real field would keep per-call state around for no reason.

This is a rename only. Every use of the name changes, including the early return in the catch block, and the logic stays identical. The same cleanup applies to a local Intent named mIntent in EditInfoSubmitListener, which becomes intent. Other m-prefixed locals are probably around and need a look. Any existing test that checks the stripped and trimmed version string, or the empty result when the lookup fails, should still pass unchanged.